The alert-sound and voice-recording code in AlertFeedback is hard to read. Every call on the media player or recorder is wrapped in its own null check, even right after the object has just been created or already used unguarded. This noise hides what the methods actually do and suggests the object might vanish between calls, which it cannot. I want these methods to read as plain setup sequences with no change in behaviour. Sounds should play as before, and recording should still report failure and clean up the same way. BackgroundMusicPlayer should get the same cleanup.

Two methods in AlertFeedback play alert sounds. Each works out a Uri from either a file or a bundled raw resource, then calls setDataSource, setAudioAttributes, prepare and start on this.player. Every one of those calls has its own null check. The recording method builds a new MediaRecorder, using the context-taking constructor on S and later. It calls setAudioSource with no check, but then guards setOutputFormat, setAudioEncoder, the output-file block, prepare, start and even the release in the catch. Nothing between these calls reassigns the field, so the repeated checks can never change the outcome. They only make a linear sequence look conditional.

For the recorder the case is plain. The field is assigned one line earlier and already dereferenced without a guard, so every later check is dead. I will drop them and flatten the output-file block. The externalCacheDir local keeps its null fallback, so the path expression stays exactly as it is. For the player, the assignment is outside these hunks. I still need to confirm that each method creates or resets this.player before the try block. If it somehow were null, the first call would throw a NullPointerException. The existing catch on Exception would swallow it silently, which is close to the old silent skip anyway.

I am not replacing the checks with one guard at the top or an early return. For the recorder that guard would be just as dead. For the player, one guard would keep the same false impression that null is an expected state. Plain sequential calls say what the code assumes. I am also leaving the catch blocks as they are. On failure the recorder is still released, set to null and started becomes false. The playback catches still ignore errors, and that behaviour should not shift in a readability cleanup.

BackgroundMusicPlayer has the same pattern and gets the same treatment. Inside the try, the loopPlayer sequence runs after the field is filled in when null, and the player sequence drops its guards too. In stopPlayer and releaseLoop the guard really matters, so the paired calls move under a single if rather than losing the check. currentPosition just loses its temporary local. For tests I would pin down that each alert path still starts playback for both the file-present and fallback cases. Recording should return true when prepare and start succeed. When prepare throws, it should return false with the recorder field cleared.